The campaigns list behaves wrongly in two cases. If the system recreates the fragment after it was opened in "get campaign ID" mode, the fragment comes back in normal mode. And when a search filter matches no campaigns, the list keeps showing the earlier rows instead of going empty. Both states should be shown correctly.

Today `newInstanceGetCampaignId` only sets `campaignIdOnly` on the instance. When the system recreates a fragment, it builds a new instance and restores only the arguments Bundle, so that flag falls back to false. The doc comment admits this. Saving it in `onSaveInstanceState` is one option, but the card and invite-link data already live in the arguments, and `onCreate` already reads them. So I'll put a "campaign_id_only" boolean into the Bundle that `newInstance` created. I call `getArguments()` right after `newInstance`, which probably always sets arguments, but that needs a check. In `onCreate` I'll read the boolean, default false, and set the field only when it is true, which leaves the field as set if the key is missing. The comment gets rewritten to match.

In the filter path, the `filtered.size() > 0` guard means that when nothing matches, `updateAdapter` is never called and stale rows stay visible. I'll call `updateAdapter(filtered)` every time. I should check that `updateAdapter` handles an empty list. Tests should cover two things: a fragment rebuilt from its arguments keeps campaign-ID mode, and a query with no matches leaves the adapter empty.